The main screen's calls into the permission helper and the skin-animation helper use short, unclear names (the `i`, `d_2` and `e_2` classes with methods `a`, `b`, `c`, plus `theme.loader.core` imports and `animHelper.apply`). These names probably don't match the public API of the libraries the app builds against, so the screen is hard to read and likely won't compile. The main screen should use the libraries' documented names while behaving exactly as it does now. That covers the voice-assistant permission request, the log-storage request, the post-settings permission check and the bottom-tab skin animations.

Right now the main activity asks for permissions through `com.hjq.permissions.i.c(this)`, passes the permission list with `.a(...)` and the callback with another `.a(...)`, and implements a `d_2` interface with two methods, `a` and `b`. From what the bodies do, `a` is the denial path. When `all` is true it shows `refuse_permission` and sends the user to the system settings page, and otherwise it shows `get_permission_faied`. `b` is the granted path: it starts `VoiceAiBackgroundService` in one place and sets up the `IMLogs` log directory in the other. The group constant `e_2.a_2.a` is unclear on its own. The log request uses it, and the request code 1025 check uses `e_2.a_2.b`.

The cause is naming, not logic. These identifiers probably don't line up with the API the project compiles against. Other places in the project already use the readable form: the launcher calls `XXPermissions.with(this).permission(...).request(...)`. So I'll rename this screen to the documented names and keep every branch and message as it is. The chain becomes `XXPermissions.with(...).permission(...).request(new OnPermission() {...})`. The callback methods become `noPermission` and `hasPermission`, and I'm careful to keep `a` mapped to denial and `b` mapped to granted. The group constant becomes `Permission.Group.STORAGE`.

The tricky part is that `i.b` is overloaded with two unrelated meanings. With `(MainActivity.this, permissions)` it opens the settings page, so it becomes `startPermissionActivity`. With `((Context) this, String[])` it tests whether a permission is held, so in the 1025 branch it becomes `isGranted`. The one-argument settings call `i.a(MainActivity.this)` maps to the single-argument `startPermissionActivity`. A blind rename of `b` would swap these, so I'll resolve each call by its arguments and by what its result is used for. The second 1025 check used `e_2.a_2.b`, a different constant from the log request's `e_2.a_2.a`, and both as far as I can tell denote storage access. I want to confirm that before writing `Permission.Group.STORAGE` in both places, because that check decides whether the voice service starts after the user comes back from settings.

I could add a small adapter around the permission library so the short names stay in one spot. That would only move the opaque names rather than remove them, and it wouldn't match the other files, which call `XXPermissions` directly. Calling the library directly is simpler and consistent.

The skin-animation code has the same problem. The imports come from `theme.loader.core.attr` and `theme.loader.core.helper`, and the tab setup calls `animHelper.apply(...)` three times in each branch. I'll point the imports at `skin.loader.core.attr.AnimationAttr` and `skin.loader.core.load.AnimationHelper`, and rename the calls to `dynamicAddSkinViews` with the same arguments. That matches how `MainSettingAdapter` builds an `AnimationAttr` list and hands it to `new AnimationHelper().dynamicAddSkinViews(...)`. Both branches currently apply the text-colour attributes to `iv_bottom_item` as well as `tv_bottom_item`. I'll leave that as it is, because this task is a rename and shouldn't change behaviour. Other files that still use short names from these libraries, such as the group permission callback and `ImageUtils`, need the same treatment. Anything else in the project that uses these names still needs a look.

For verification, the activity has to compile against the library. Then a test should cover four things. A permanent denial shows the refusal message and opens settings. A partial denial shows only the failure message. Full grant starts `VoiceAiBackgroundService` or initialises logging. Returning to request code 1025 starts the service only when both audio and storage are granted. The bottom tabs should also still pick up their skinned background and text colour.